Tests across the app book visits against the stub server in several places, and each spot does it its own way. One helper builds a raw HTTP request to the slots endpoint and picks through the JSON by hand. Others repeat the same slot lookup and booking body with their own date formatting and error handling. When a booking fails, the messages differ or say little. I want one shared way for tests to find free slots for an office, procedure and patient count over a date range, and to book a visit for one or more patients with an optional comment.

Today `LoggedIn.book(token, daysAhead)` goes around the app's API interface. It borrows Retrofit's call factory and base URL and posts a form to "api/appointment/slots" by hand. Then it parses the body and walks `data.slots[0].times[0].start` to get the first start. It builds the save body itself, with clinic 13, procedure 101, a `specialization_id` of 1, `appointment_id` 0, and the first stored client as the only patient. A failed save turns into an AssertionError that just says "not booked", and any IOException is wrapped the same way. Other test helpers repeat nearly all of this: the notifications `Visit.book`, the booking in `FamilyMemberDetailsActivityTest`, and the appointment `Visits` helper each do their own `getSlots` and `createAppointment` work with Calendar and SimpleDateFormat.

The real issue is duplication plus one odd path. The raw request in `LoggedIn` depends on the server's JSON layout, not on the `TimeSlotsResponse` model the app actually uses. So if the slots response or the `getSlots` parameters change, this helper can drift from the app. I'll make `LoggedIn` the shared home, since the other helpers can already reach it, and give it two pieces. The first is `slots(token, office, procedure, quantity, from, to)`. It calls `getSlots` through the API with `LocalDate` bounds and flattens every `TimeSlotsModel`'s `SingleSlotModel` starts into one list. The second is an overloaded `book(token, office, procedure, timestamp, comment, patients...)`. It builds the save body and returns the `appointment_id` from the response's `data`. The old `book(token, daysAhead)` stays as a thin wrapper and still returns the slot start, so its callers keep working.

I could instead keep the raw request and just parameterise it. But that keeps a second parser for the slots response, which is what I want to get rid of. Both calls go through `AppRun.call`, which the `Visits` and family tests now use in place of `Visits`'s own `call` and `AllFamilyFragmentTest.call`. I still need to check that it fails loudly on a non-successful response, with the URL and error body. That's probably better than a bare "not booked". The varargs patient list lets family tests book several members into one group. The quantity argument to `slots` lets them ask for slots that fit that many patients.

There are some edge cases. The wrapper takes `get(0)` of the flattened list, so an empty list fails with an index error rather than a clear message. That matches how the old code behaved when no slot was found. I'm dropping `specialization_id` from the procedures object, because the notifications helper already booked without it. I should confirm the stub server doesn't need it. Reading `data.appointment_id` assumes the save response has that shape, so that needs a check against the stub too. `getSlots` gets 0 for the two middle ids, "h" and "en", the same way the notifications helper called it. The comment is always sent, even when it's empty.

Several other things change with this. `Visit.book` in notifications shrinks to a slot lookup three to thirteen days out and a booking at office 11. The family test's private `book` uses the shared pieces and imports `AppRun.call` statically. `Visits` drops its own `call` and probably hands its slot lookup to `LoggedIn.slots`, starting from tomorrow. The JsonParser and OkHttp imports leave `LoggedIn`.

A test should pin down a few things. Booking through the daysAhead wrapper still returns a start that falls on the requested day. `slots` returns every start in the range and not just the first day's. A multi-patient `book` returns a nonzero appointment id that then shows up in the appointment list. And a failed save surfaces the server's error instead of passing silently.